When a user confirms a cloud storage plan priced in CNY, nothing happens. Only non-CNY plans send a payment request, so WeChat payment never gets started. Confirming a CNY plan should start a WeChat payment in the same way that confirming a non-CNY plan starts PayPal. Users who pick WeChat need to be able to actually buy.

Today the confirm branch (case 3) of the change-or-pay event handler in CloudServiceFragment checks `typeBean.getCurrency()`. It only shows the progress popup and builds the JSON when the currency is not "CNY". That JSON carries the plan bean, user id, device id and channel id, and it goes out with command 3010. A CNY plan falls through silently: there is no progress popup and no request. That is why WeChat confirmations go nowhere. The adapter now swaps the popup to the matching row of the other channel's list, so the bean can really carry CNY once the user picks WeChat.

I'll build the same payload for every currency and change only the command: 3011 for CNY (WeChat) and 3010 otherwise (PayPal). That keeps one request path. I won't duplicate the whole block in a second branch. I'm assuming 3011 is the WeChat command the native side expects, which still needs a check there. A test should pick WeChat on a "$3" plan, assert the popup shows "¥15", confirm, and check that the cancelled-payment toast appears. That shows confirming a CNY plan now makes a request.